The test setup can report a device's UICC cards to the shadowed TelephonyManager, both the plain SIM cards and the eSIM card with its ports. But it sets only the cards list. The slots list (getUiccSlotsInfo) is never updated, so code that looks up cards through their slots sees nothing there, or sees stale entries. Every reported card, physical SIM or eSIM, should also appear as a slot at its physical slot index, with its ports. Then tests that switch eSIM profiles can rely on a consistent picture, for example that the enabled profile's port stays active on its slot.

Right now the physical-SIM reporter builds a list of UiccCardInfo and hands it to setUiccCardsInfo on the shadow TelephonyManager. reportEuiccCard does the same for the eSIM card, with its ports and the LPA's EID, and then calls applySlotMapping. Neither path touches the slots info. Anything that reads getUiccSlotsInfo therefore disagrees with getUiccCardsInfo. That probably includes the code under test, and maybe applySlotMapping.

Both reporters should go through one private helper. It sets the cards and then derives a slot for each card. It starts from the existing slots array and grows it with Arrays.copyOf so it is at least as long as the highest physical slot index plus one. Existing entries at other indices are kept. Each card's slot is overwritten with a UiccSlotInfo that marks it as eUICC or not, present, and removable as the card is, and that carries the card's ports. For the card-id field I use the EID for an eUICC and the first port's ICCID otherwise. That assumes every non-eUICC card has at least one port. The physical reporter seems to always give one, but it is worth checking. I prefer one helper over patching each caller separately so the two views cannot drift apart again. With the helper in place, reportEuiccCard no longer needs its local ShadowTelephonyManager.

If the array grows, some positions may stay null when no card sits at an index. Readers of slots should cope with that, or the cards should cover every index. For the test, SimOnOffTest can pin down the outcome after turning eSIM 2 on. The second profile is enabled, and some eUICC card in getUiccCardsInfo has a port whose ICCID is that profile's and which is active.